The view models expose their LiveData results and delete methods as raw types, so callers and the new backend-backed tests have to cast blindly to Resource and its payload. I want the vendas list and delete paths to declare what they actually carry, so type mismatches show up at compile time.

Today VendaListViewModel declares `result` as a raw LiveData. Its deleteVenda returns a raw MutableLiveData, taken straight from repository.deleteVendaById keyed by the argument's A05_ID. Observers therefore get Object and have to cast it to Resource themselves. A test helper like `dados` can cast unchecked, but every Activity or test that reads the success data is guessing the shape. The list emits a Resource wrapping a List of VendaLoadResponse, and the delete emits a Resource of DeleteResponse. I will declare those types on `result` and on deleteVenda, and import DeleteResponse.

I am not touching the repository here. If VendaDataSource's deleteVendaById still returns a raw MutableLiveData, the assignment only produces an unchecked warning, so it still compiles. Resource probably needs an import too, unless it already resolves in this file; I still need to check that. The same `Resource<DeleteResponse>` typing goes onto the deletes in VendaDeleteViewModel and the orcamento and cliente view models, while the appointment view models get looser types such as `LiveData<Resource>`, so the layer stays consistent. A test should load vendas and assert that a Resource.Success carries a List of VendaLoadResponse. It should also delete one and get a Resource.Success holding a DeleteResponse.